The app driver used by the Robolectric job tests misreports what happens, and some new job tests can't be written on top of it. settle() can return while a background request is still on its way to the server. Once the app's capped list of spoken texts is full, new spoken lines are lost or printed again. When a step shows several toasts, each is printed with the latest toast's text. login() fails when the driven list activity is not the main one. The driver's log should show every spoken line and toast exactly once, and settle() should return only when the app is idle.

Today settle() idles the main looper and returns once, after a few rounds, the server's inFlight counter is zero and nothing has touched the server for 200 ms. That only sees calls that have already reached the server. A request the app has handed to RxJava's io scheduler but whose thread has not yet connected is invisible. If the gap is long enough, settle() returns too early and the next step runs against a stale screen. I need to see the app's own background work, not only the server's side of it.

The least invasive way is to run the io scheduler on threads the driver owns. I'll install an RxJavaHooks.setOnIOScheduler hook once, in a static block, mapping io to Schedulers.from() over a cached thread pool. settle() can then also require getActiveCount() to be zero. Making io synchronous with an immediate or trampoline scheduler is the alternative, but it would run network calls inside the looper idle on the main thread. That changes the app's threading, and blocking there while the server answers risks hangs. A cached pool hands each task straight to a thread instead of queueing it, so submitted work shows up as active almost at once. getActiveCount() is only approximate, but it sits alongside the server checks and the 200 ms quiet window rather than replacing them.

The spoken-text tracking stores a count and prints from that index. The kept texts are capped, so once old entries fall off the front, the index points past lines that are new, and they never get printed. I'll keep the previously seen list instead. On each print I'll find the longest head of the current list that equals a tail of the seen list, and print from there. The search runs from the largest possible overlap down and stops at the first match. If nothing overlaps, everything is printed. Repeated identical texts can make the longest match swallow a genuinely new repeat, which is an acceptable bias. I still need to check that getSpokenTexts() returns a snapshot rather than the live list. If it is live, keeping the reference would make the seen list grow along with it.

The toast loop walks the new toasts but appends ShadowToast.getTextOfLatestToast() for each one, so two toasts in one step print the second text twice. I'll read each toast's own text from its shadow via ReflectionHelpers, pulling the shadow's "text" field, and drop the ShadowToast import.

login() reads the prompt and row text through activity, which is null when the driver was built by start(type, intent) for a list activity other than MainActivity. It should go through form, which is always set. The rest of login keeps its current flow.

The new job tests for benefits, activities and the cart rely on all of this. Tests that pin it down: a step that fires a background call right before settle() must see its result on the next screen. A flow with more spoken lines than the cap must log each line once. A step raising two different toasts must log both texts in order. A login started from a non-main list activity must work.